The price input screen keeps its split price list empty. It is null until something fills it, and saving a new price does not refresh it. Code that reads the parsed prices therefore sees nothing. The list should be filled as soon as the class loads and stay in step with every save.

Today `priceValue` is loaded from storage under "xuban" and falls back to "1". `priceList` is declared but never assigned in this class, so it stays null. In `commandAction`, the save branch updates `priceValue` and writes it back, but it never re-splits it. Anything reading `priceList` gets null or a stale array, which is probably a crash or a silent no-op for whatever uses the prices. The fix is to initialise `priceList` from `split(priceValue, "/n")` in its static declaration. The save branch should then re-split right after reading the field and before storing. `NameInputScreen` has the same gap with `nameList`, so I'm fixing it there the same way.

Static initialisation order needs care. `priceList` is declared after `priceValue`, so `priceValue` is already set when the split runs. The literal "/n" separator stays as the other forms use it. A test should confirm that `priceList` is non-null on first load with the stored or default value. It should also confirm the list matches the split of the new text after a save.